In the remix songs screen, choosing a new letter from the alphabet bar clears the song list but does not tell the RecyclerView adapter, so the list can be out of sync with its data or crash. The loading dialog also stays on screen when the device is offline. After a paged load, the inserted-item notification uses the wrong range. All three should behave correctly.

When a letter is tapped, the handler clears `arrdata` and starts `GetSongsList`, but the adapter is never told about the clear. Until the response arrives, the RecyclerView still believes it holds the old rows while the backing list is empty. That can crash on scroll or bind. I'll call the existing `notifyAdapter()` right after the clear. In `onPostExecute`, the progress dialog `d` is only dismissed inside the `cd.isConnectingToInternet()` branch, so with no connection it stays up indefinitely. I'll move the dismiss above that check so any response closes it.

The paging notification is `notifyItemRangeInserted(mAdapter.getItemCount(), arrdata.size() - mAdapter.getItemCount())`. By then the adapter probably already reports the new size, so the start position and count are likely wrong and the count may be zero. I'll record `arrdata.size()` as `oldCount` before new data is merged, and insert from `oldCount` for `arrdata.size() - oldCount` items. On the fresh-load path, `setAdapter` replaces the data, so I'll reset `oldCount` to the new size. That keeps the insertion call from announcing rows that were already bound. Tests should cover four cases: switching letters, then scrolling before the response; going offline with the dialog showing; appending a second page, checking the positions; and a first-page load.